The recent-marks list in the feed no longer compiles. The project is dropping the Kotlin synthetic view accessors, and the mark models (`RecentMark`, `Mark`, categories) now live in the grades-screen networking package with a slightly different shape. This adapter still depends on both the old accessors and the old models. The feed's recent marks should build against the new models and show exactly what they show today: the mark text and colour, the "new" marker, the progress ring, the subject and reason lines for paid and free users, the sticky date headers, and the shared-element transition on tap.

Today `FeedRecentMarksAdapter` reaches its views through the synthetic imports for `item_feed_recent_mark` and `item_recent_mark_header`. In `RecentMarkViewHolder` this covers `progress`, `isViewedMarker`, `markView`, `subjectName` and `reason`, and in `StickyHeaderHolder` it covers `date_1`. It also imports `Mark` and `RecentMark` from `networking.responses`. Once the synthetic plugin is gone and those models move to `networking.gradesScreen`, none of these references resolve. That is the whole cause: the behaviour stays the same, but the file has to be rewritten against the new API.

For the view lookups, I plan to put the three views the holder uses repeatedly (`progress`, `isViewedMarker`, `markView`) behind small getter properties that call `itemView.findViewById`. Then `bindTo`, `bindProgress` and `wasViewed` can keep their current shape. View binding would be the other obvious route, but every sibling holder in this migration uses plain `findViewById`. Adopting binding here alone would mean touching the layouts and the holder construction for no gain. I am using getters rather than caching in fields, so each access does a lookup. That is cheap for these few views, and it never holds a stale reference. `subjectName`, `reason` and `date_1` are each used in only one or two places, so I look them up inline.

`bindProgress` currently goes through its `view` parameter (`view.progress`). The caller passes `this` inside `with(itemView)`, so that parameter is the holder's own `itemView`. Switching to the holder-level `progress` property therefore targets the same widget. `ThreeWayProgressView` is now named explicitly as the generic type of the lookup, so I need to check that it is imported in this file.

The new model changes the API in three ways. First, `isDoubleMark` and `mark` are now functions, `isDoubleMark()` and `getMark()`, so the transition name and the mark text switch to the call form. The transition name still picks `firstMarkProgress` or `singleMarkProgress` plus the first mark's id. Second, category `percent` is now a nullable integer, which matches how the new mark-ring helper sums it with `sumOf`. Because the progress view works in floats, I convert each `(percent ?: 0)` to float inside the existing `sumByFloat`. Third, the mood lookup by `Mark.Mood.*.name` is unchanged, so the grouping and the start-percent logic stay as they are.

A few edge cases need to survive the rewrite. The viewed marker must still show only when `isNew` is exactly true, so null still hides it. `wasViewed` must still hide the marker only when the incoming mark's `date` matches the bound one. The free layout checks `isFinal` before `isImportant` when picking its label. The paid layout shows the subject name. The `progress?.apply` safe call is harmless on a non-null lookup, and I am leaving it alone. If the new `RecentMark` has other property-to-function renames that this file touches, such as `markTypeText`, `lesson` or `subject`, the compiler will surface them.

A test should pin down four things. The transition name string must be correct for single and double marks. The marker must be visible only for `isNew == true`. For a known set of categories with integer percents, the first-way percent and start percent must come out as before: the start follows the better moods' segments for average and bad marks. Finally, the paid and free binders must put the same texts into `subjectName` and `reason`.